The video player's ad banner is still built against the old com.tencent.tbs.common stat and task packages, which are moving to the miniqb base module. The banner should build against the new packages, and the control view should be able to forward player events and pause-state changes to it the same way it does for its other attached parts.

AdvBannerController imports TBSStatManager and TaskManager from com.tencent.tbs.common. It implements View.OnClickListener and PlayerStateListener, so the control view can reach it today only through onPauseChanged. The base classes are being moved under com.tencent.mtt.miniqb.basemodule, and many other files in the player and game code move with them. Not only the import paths change: in other files, calls such as FileUtils.toByteArray and the fullscreen-mode helpers on H5VideoPlayer change too. The calls on TBSStatManager and TaskManager probably keep their names, but I still need to check that their signatures match in the new module.

The control view also needs one type for its attached parts that carries both onPlayerEvent(eventType, state) and the pause state. So I am adding an interface that extends PlayerStateListener and adds onPlayerEvent. The banner implements it, and I keep PlayerStateListener listed explicitly. That is redundant but harmless. The banner must now define onPlayerEvent, so I need to confirm it has one or add one. ControlView also needs a look so it forwards events through the new interface. A test should check that a banner attached to ControlView receives both player events and pause changes, and that the whole project compiles with no leftover tbs.common stat or task imports.